The app's own view and formatting helpers, such as inflating a list row, live in a class called URLWhitelist inside a Firebase performance package, and most have unclear short names. Callers should use helpers from the app's own package, with readable names and unchanged behaviour.

Right now HomeNewsFeedAdapter.onCreateViewHolder builds every row by calling URLWhitelist.inflate(parent, R.layout.item_news_feed_home) and wrapping the result in a NewsItemViewHolder. The viewType is ignored. The helper has nothing to do with URL whitelisting, and its home under com.google.firebase.perf.util makes it look like library code. The same class is used across the app through names like h2, B1, g4 and e2, which hide what they do. I am moving all callers to one helper class in the app's own namespace, app.extensions.AppExtensions, with descriptive names: inflate, hideKeyboard, parseFloatOrZero, show and builderContext. I am not touching each call site's logic.

In this adapter, the only change is that the call goes to AppExtensions.inflate with the same parent and layout. The new helper must keep the same inflation behaviour, including how the row relates to its parent. I still need to check whether the old URLWhitelist import in this file is now unused. A test should check that onCreateViewHolder returns a NewsItemViewHolder wrapping a view inflated from item_news_feed_home for any viewType.